When a buzzer drops its link while a game program is playing and the game ends before it reconnects, the buzzer comes back still running the old program. Idle has no program, so the buzzer should be told to stop. A reconnected buzzer should always end up matching the current role, including "nothing playing".

Right now sendWanted works out `desired` as `current.programFor(role)?.id`. That is null when the role has no matching program, and null stands for "send stop". But `shown` is also null when nothing has been sent yet, and it is reset that way on disconnect and setup. So on a fresh link, a role with no program gives null == null, the early return fires, and no stop is written. The buzzer keeps playing whatever it had before the drop.

I'll give stop its own value so it can't be mixed up with "never sent". A role with no program maps to 0, an id no program uses, and the write chooses stop when `desired` is 0. Null in `shown` then only means "nothing sent", so any desired value differs from it and gets written after a reset. I'll keep the rest as it is: `shown` is still set before the write completes, and the doc comment needs to say that 0 means stop. A test should pair a buzzer, start play so play(1) is written, drop the connection, quit to idle, answer the new gatt, and expect stop() to be written.